MapBean's selection flag is named isFalse, with accessors isFalse() and setFalse(). Code like setFalse(true) reads as a contradiction, and each caller has to be read closely to see that it means "selected". The flag and its accessors should be named for what they mean, so adapter and activity code reads plainly.

MapBean holds a boolean named isFalse. The class comment says it marks a selected item, and its accessors are isFalse() and setFalse(). Callers write setFalse(true) to select and isFalse() to test selection, and that reads backwards. The fix is a pure rename to isChecked, with isChecked() and setChecked(), plus the constructor parameter and the class comment. The meaning of the value stays the same, so no call site needs its logic inverted. The alternative would be to keep the old accessors as deprecated aliases. But the bean is only used inside the app, so I rename outright and let the compiler find every use.

Every caller has to follow. That means ChoiceService's toggle, collection and restore loops; CheckBoxAdapter, which writes the state back in onCheckedChanged and reads it in getView; ServiceChoiceAdapter; OneServiceAdapter's remove handler; BuZhou_Two; and ApplyTest's assertions. The comments in CheckBoxAdapter and ServiceChoiceAdapter that name the old accessors need updating too. MapBean is Serializable, so the field name change probably affects any instances serialized with the old name. Whether anything serializes MapBean in a way that outlives a launch still needs a look. The existing ApplyTest assertions on selected and unselected items, moved over to isChecked(), should keep passing with the same values.